The course tab header loses its cached audio courses whenever the server returns a valid response with an empty course list. That overwrites both what is on screen and the stored copy. An empty remote result should leave the cached header content in place, as failures already do.

Today loadDataFromRemote calls CourseApi.getAudioCourses(0, 1, ...). In onSuccess, any non-null CourseInfo is assigned to info. It is then serialized with JSON.toJSONString and stored under the key that loadDataFromLocal reads. A non-null result that carries no courses therefore replaces good cached data with an empty one, both in memory and on disk. The next launch then starts empty too. The comment already promises that a failure or a null result keeps the cache, so an empty list should be treated the same way.

The smallest fix is to widen the existing guard so it also requires a non-empty result.getCourses(), and to update the comment to match. That assumes getCourses() never returns null. It probably holds, but I still need to check CourseInfo. A test should check that an empty course list leaves both info and the stored string unchanged, and that a non-empty list still replaces them.